The health-boost item (item 12) currently does nothing: a soldier carrying it starts a level with the same health as everyone else. Equipping it should make that soldier enter combat with 25% more health and a 25% higher maximum. The boost should also still apply after the player restarts the level from the in-game dialog.

When soldiers are set up for a level, each one's Health is copied from Players[SelectedPlayers[i]].CurrentHealth. Nothing there looks at SelectedItems[i], so picking item 12 has no effect. The natural fix is in that same setup loop. After Health is assigned, I check SelectedItems[i]==12 and scale both Health and MaxHealth by 1.25f. Scaling both keeps the soldier's health fraction the same. It also lets heals or bars that rely on MaxHealth respect the new ceiling. Scaling only Health would leave it above the maximum. I'm assuming MaxHealth has already been set from the player record before this point. That still needs a look, because otherwise the multiply would act on a stale or zero value.

Restart is the edge case. I expect it goes back through the same setup, so the boost is applied again from fresh Players values rather than compounding. The test should cover this. CombatItemsTest can give squad slot 2 item 12, restart through the dialog, and assert that Soldiers[2].MaxHealth equals Players[2].MaxHealth times 1.25. The class comment should be updated to mention that restart keeps the boost.